The preference store's accessors carry unclear names like putString2, getString2, getBoolean2, getStringOrDefault and removeKey. That makes call sites that save and restore collection lists, color history and settings hard to read. Callers should use the plain names getString, putString, getBoolean, putBoolean and remove, with behaviour unchanged.

In this dialog, onSaveInstanceState writes the collections list as JSON into PreferenceStores.bundleArrayList under "collection_list" through putString2. When collections is null after recreation, prepareDialog reads it back with getString2 and parses it with Gson. The suffixed names say nothing about why they differ from the ordinary accessors. They also sit beside equally odd variants elsewhere: getStringOrDefault takes a default, and removeKey. I want one consistent, conventional vocabulary: getString with and without a default, putString, getBoolean, putBoolean, remove. A wrapper layer or keeping both names would just prolong the confusion.

This is a rename, so the store must expose the new names with the same semantics. The key "collection_list" and the JSON round trip stay as they are, including the try/catch around parsing. Every caller has to move together: the chooser dialog, the painting action consumer, the draft list activity, and probably others that still need a search. A test should confirm that a list saved via putString is read back identical through getString. It should also confirm that a boolean default such as true for "drawing_rotate_canvas" still applies when the key is unset.